Rename the two `TextInput` accessors so their names say what they return. Today `getCaret()` returns the text length and `length2()` returns the cursor position. That swap is easy to misread in `MultiTapField`'s visible-text and caret-layout code and in every implementation. Behaviour must stay exactly the same.

In `getVisibleText`, `textLength` comes from `buffer.getCaret()`, which in `TextBuffer` returns `length`. `charCount`, which drives `caretX`, comes from `buffer.length2()`, which returns `cursor`. So the code is correct, but it reads as if caret and length were mixed up, and the method comment ("Length comes from the buffer caret") repeats the confusion. I could fix it with comments alone or by swapping method bodies, but both leave a trap. Renaming to `getLength` and `getCursor` everywhere keeps every return value as it is and makes call sites self-explanatory.

Everything that implements or calls these has to move together: the `TextInput` interface, `TextBuffer`, `SequenceInput` (its aggregating sums and its `moveLeft`/`moveRight` checks), and `MultiTapField`. `FixedLengthField` needs particular care. Its override forces `cursor` to `capacity()` when `blockType == 1`. If I miss renaming it, it no longer compiles, because its `super.length2()` call has nothing left to call. A test should confirm that `textLength` still equals the text length and `charCount` the cursor. The masked example should still give a `caretX` of 22, and that `FixedLengthField` still reports capacity in block type 1.